When the web view client has no custom scheme configured, any page navigation with a non-blank action crashes with a NullPointerException. Navigation should work without a scheme set, and the action should still reach the registered listener instead of taking down the app.

Both `shouldOverrideUrlLoading` overloads work out a non-blank `action` and call `action.startsWith(scheme)` to decide whether to defer to `super`. When `scheme` was never set, that call throws. Other code probably now allows the client to be built without a scheme, so both overloads need a null check before calling `startsWith`. Fixing only one would leave the other still throwing.

I guard with `scheme != null && !action.startsWith(scheme)`. With a null scheme, every non-blank action then falls to the `else if` branch, which calls `actionListener.onScheme(action)`. Treating a null scheme as "never intercept" and always calling `super` is another option, but the chosen form keeps the listener as the place that sees actions. It also behaves the same as an empty-string scheme would. If `actionListener` is also null, control reaches whatever follows the `else if` in each overload, and that path still needs a look. Tests should cover both overloads with a null scheme: no exception, and the listener receives the action. With a scheme set, a non-matching action should still go to `super`.